The main screen's bottom-bar visibility listener is built on our own navigation and bar wrappers: a homegrown controller/destination pair and a custom navbar class. The rest of the main screen is moving to the standard AndroidX Navigation controller and the Material bottom navigation view. That means this listener no longer fits the destination-change callback the controller delivers. It needs to work as a real destination-changed listener on the standard types. It must keep the same behaviour: show the bar only on the top-level tabs, and keep the selected tab in sync.

Today NavVisibilityListener is a plain class. Its onDestinationChanged takes our DialogHost and our NavDestination, and it reads the destination's public id field. It switches on that id: the top-level fragments (accountFragment, downlineFragment, historyFragment and the rest of the five) get visibility 0, and anything else gets 8. It passes that to setNavbarVisibility. Then it sets the selected item on the activity's BottomNavBar and does a discarded read of the selected id. Because it implements no framework interface, the standard NavController cannot register it. The activity is switching to androidx.navigation and Material's BottomNavigationView, so the listener has to match NavController.OnDestinationChangedListener exactly.

I'll implement that interface and take NavController, androidx NavDestination and the Bundle of arguments, which this listener does not use. The androidx destination exposes its id through getId() rather than a field, so both the switch and the setSelectedItemId call have to use the getter. The bar type becomes BottomNavigationView. I could keep a thin adapter that converts the framework callback into the old signature, but that just keeps the wrapper types alive for no gain, since MainActivityCallback is moving to the same types. The logic stays as it is, including the null checks on bottomNavigationView and the harmless getSelectedItemId read.

The activity's bottomNavigationView field must now be declared as BottomNavigationView. Registration on the controller needs a look to confirm it calls addOnDestinationChangedListener. A test should navigate to each top-level destination and to a non-tab destination. It should check that the bar is visible only on the tabs and that the selected item follows the destination, including when bottomNavigationView is null.